The photo-search test makes its input image with Android's Bitmap and Canvas, so the whole test class has to run under Robolectric's native graphics mode. Without that mode the PNG comes out without real drawn text and the OCR step has nothing to read. We want a shared way for tests to produce a real PNG of printed text lines, black on white, that does not depend on Robolectric's graphics mode. This lets the photo test drop native graphics and lets other tests reuse it.

Today QuestionSearchTest's photoOfPrintedTextIsReadAndAnswered draws "What is 12 plus 30" on a 900 by 160 ARGB bitmap through Canvas and Paint, then compresses it to PNG in the cache dir. That only holds real pixels because the class is annotated with GraphicsMode NATIVE. The drawing goes through Robolectric's graphics stack, so the whole class is tied to that mode, and recognition of the file depends on it.

I'll add a static helper to TestSupport, the shared-steps class that already holds the looper and activity-following helpers. It renders lines with java.awt into a BufferedImage and writes it through ImageIO. The JVM draws real text no matter what Robolectric does with android.graphics. I could keep NATIVE mode and just move the Canvas code into the helper, but that keeps the mode dependency that causes the problem. The helper takes the target file, a font size and the lines. It measures the widest line with FontMetrics on a 1×1 probe image, then sizes the canvas to that width plus 2·size of margin. The height is (2n+1)·size, which leaves a blank line between rows. It fills white, draws black sans-serif text with antialiasing at baseline (2i+2)·size, and returns the file so callers can pass it straight on.

The photo test then calls the helper with size 64 and the same sentence. It loses its Bitmap, Canvas, Color, Paint, FileOutputStream and GraphicsMode imports and its annotation. The test should still show that OCR reads the generated PNG and that the answer arrives, now under default graphics. One thing I still need to look at is whether AWT fonts are present and run headless on CI.